The setup guide screen still depends on the old settings mapper and supplier resources types, while the rest of the app (the sample data seeder, appointment repository, send-document flow, other view model factories) is moving to the shared settings and supplier repository interfaces. The setup guide should take the same repository types so everything is wired from one source and behaviour stays unchanged.

Right now SetupGuideViewModel declares stepRepository as a SettingsMapper and setupRepository as a NewSupplierResources, and its constructor takes those types alongside the Application, EBillduverseApp, SetupGuidePreferences and SampleDataSeeder. The SampleDataSeeder it receives is itself switching to SettingsRepository and SupplierRepository, as are AppointmentRepositoryImpl and several factories, so leaving the view model on the old types would force whoever builds it to hold two parallel sets of dependencies. The simplest fix is to retype the two fields and the matching constructor parameters, replace the SettingsMapper import with com.talvilin.repository.settings.SettingsRepository, and drop the NewSupplierResources import. I still need to check that SupplierRepository resolves in this file, since the other files pull it from com.talvilin.repository.supplier.

I'm keeping the field names stepRepository and setupRepository and the parameter order as they are. The names are not a great fit for a settings and a supplier repository, but renaming them would widen the change into every method body that uses them, and keeping the order means existing call sites only need their argument types updated, not reshuffled. What still needs a look is every place this view model is constructed, probably a factory, and every call made on the two fields, to confirm that the repository interfaces expose the same methods the old types did. A test should build the view model with fake settings and supplier repositories and check that the setup guide state and step handling come out the same as before.